The classroom data source now exposes current-user courses, student id and user role as Kotlin properties. The repository adapter, which is Kotlin, keeps its student-id and sample-courses accessors as plain functions. The course list view model still uses the old call shapes and no longer matches either API. It needs to build again with its online, offline and reload behaviour unchanged.

In the view model, userAllowed reads the adapter's student id with property syntax, studentIdAsLiveData, and switchMaps it into the master-list check. When the user is not allowed, classes reads sampleCoursesAsLiveData the same way. When allowed, both classes and reloadClasses call getCurrentUserCoursesLiveData() on the data source. Property syntax on a Kotlin class only resolves to a real property, so the adapter accessors must become the function calls getStudentIdAsLiveData() and getSampleCoursesAsLiveData(). The data source call becomes the currentUserCoursesLiveData property.

There is one subtlety. In GoogleClassroomDataSource that property is a custom getter, not a stored value. Each read builds a new MutableLiveData and starts a fresh fetch on the io scheduler. So reloadClasses still triggers a real reload, and each switchMap emission still gets its own source. I keep that getter as it is and do not cache the value in a field, because caching would quietly break reload. The offline branch stays untouched. A test should check two things. First, two calls to reloadClasses give two distinct LiveData instances, each fed by a separate fetch. Second, classes still falls back to sample courses when userAllowed is false.